On the phone-credit and on-site cash-out screens, typing just "." as the amount gets past the check, because the check only rejects an empty field. The amount is then parsed as a number, which "." is not, so the submit probably fails badly instead of telling the user anything. An amount that is not a number should get the same "信息填写有误,不能为空请重新填写！" toast as an empty one.

In ExchangephcostActivity and ExchangeVisitActivity, the submit listener gates on validate() for the amount field, which probably tests only for non-empty text. Right after that, Double.valueOf runs on the text to compare it with balance. A lone "." passes validate(), and Double.valueOf(".") throws a NumberFormatException. That comparison seems to sit outside the try block, so the failure is probably unhandled. The try around the network call also only prints a stack trace in its catch, so the user gets no message there either. I'll add a "网络异常，请重试" toast in those catch blocks, and in ExchangeCashActivity's too.

I could wrap the parse in a try/catch, but checking the text against a decimal pattern (\d+\.?\d*|\.\d+) is simpler. It rejects empty text as well, so it fully replaces validate() for the amount and keeps the same toast branch. It accepts "20", "20." and ".5". It rejects ".", signs and exponent forms that Double.valueOf would otherwise take. The tests should type "." on both screens, submit, and expect the empty-field toast. They should then type a valid amount and check that the normal flow carries on as before.